The zone lookup methods in the Calling_Codes MIDlet have names that say nothing about their job. The general method that resolves a number in zones 2 to 9 is called sort1, and the special zone-1 method that searches the USA, Canada, Oceania and Caribbean tables is called sort1a. Neither one sorts anything; each finds the longest matching country prefix. Readers of the find1form2 dispatch and the doc comments are misled. Please give both methods names that describe the lookup they do, with no change in behaviour.

Right now find1form2 looks at the first digit of the entered code. It appends the matching entry from zones to result. For digit '1' it calls sort1a(code). For '2' through '9' it calls sort1(code, plusN, "N") with the right prefix table and digit string. The doc comment on sort1 already says what it does. It drops the zone digit and tries ever shorter candidates until a key matches, so that "+380" wins over "8". The comment on sort1a says it does the same thing over four tables in a fixed order, and the first table with any hit wins. So the name "sort" is simply wrong, and "1a" tells a reader nothing.

I'm renaming sort1 to lookUpZone and sort1a to lookUpZone1. The zone-1 method is a special case of the general lookup, and the suffix says which zone it serves. I'm keeping the signatures as they are: (String, String[], String) for the general one and (String) for zone 1. That keeps the scope to names only. I've thought about folding zone 1 into the general method by passing it several tables. That would change how it works, because the four-table order is a deliberate first-table-wins rule. So it stays a separate method.

Every caller has to change. That means the nine branches in find1form2, plus the doc comment on the zone-1 method that says "as in sort1". Both methods are public, so other code could call them by name. I should search the project for any remaining sort1 or sort1a references before I'm done. The MIDlet's own code is the likely only user, but I still need to check.

Since nothing about behaviour should change, a test should pin down the existing results. For example, "380441234567" should still give the zone-3 header and Ukraine. A bare zone digit such as "3" should still produce only the header. A zone-1 number should still resolve through the USA, Canada, Oceania, Caribbean order.